SearchBar refers to its query relay, the observer that subscribeToQuery accepts and its editor-action listener field by unclear type names. These names do not match the public RxRelay and RxJava types or the Android listener type, so the class does not build cleanly against those libraries. It should use the real relay, observer and listener types, so the search bar compiles and callers can depend on its public fields and methods. Its debounced query behaviour must not change.

Right now queryRelay and getPublishRelay are typed as com.jakewharton.rxrelay2.e<String>, and the relay is built with new e<>(). subscribeToQuery takes an io.reactivex.observers.l. The editorActionListener field uses a bare OnEditorActionListener. None of these names matches a type in the libraries' public API. The intent is clear from how they are used: a relay that receives text changes is a PublishRelay, and an observer that comes back as a Disposable is a DisposableObserver. I'll use those types. PublishRelay exposes create() as its factory and has no public constructor, so I'll build it through create() and not through new. I'll write the listener as TextView.OnEditorActionListener, because the bare name probably would not resolve without an import, and the class already implements TextView.OnEditorActionListener.

These types are public API, so anything that calls getPublishRelay() or passes an observer into subscribeToQuery has to move to the same types. SearchObserver now extends DisposableObserver<String>. SearchSuggestionsRepository and AppRatingDialogFragment move their relays to PublishRelay too. Other callers still need a check. The query chain itself stays the same. According to its comment, only a term left unedited for 300 ms reaches the observer, and a term equal to the previous one is dropped. A test should fix that in place. With a controllable scheduler, typing "ab", deleting the "b" and retyping it within 300 ms should deliver "ab" exactly once. Each call to subscribeToQuery should also build its own chain that is disposed separately.